The button and component view models in app.core still take the old node model type as their data parameter. The detail SDK now passes data to components through a newer data-context type. BuyButtonViewModel and its siblings need to accept that type so they compile against the SDK and keep reading trade and feature data as they do today.

BuyButtonViewModel has two constructors, one from a ComponentModel and one from an IDMComponent. Both take a NodeModel, pass it to BaseButtonViewModel, and then pull the trade and feature nodes through NodeAccessor.getTrade and NodeAccessor.getFeature. The parameter type has to follow whatever ComponentViewModel and the base class expect. BaseButtonViewModel is moving to DataContext, so BuyButtonViewModel's super calls stop matching unless its constructors move as well. For the same reason the NodeModel import becomes the DataContext import. I keep the parameter name nodeModel so the constructor bodies stay as they are. The less invasive alternative is to convert or cast at each call site. That would leave two parallel types in circulation, so I don't do it.

NodeAccessor probably has to accept DataContext, and I still need to check that in the other files that change. Construction sites for BuyButtonViewModel and the other components also need a look. Null handling stays exactly as it is. A test should build both constructor paths from a DataContext and confirm that the trade- and feature-derived fields, such as buttonCount, come out the same as before.